The garden start screen never checks whether a newer app version is available, so users stay on old builds. It should check for an update at most once per day. Where the Play services are missing, such as on emulators and in tests, it should fail quietly rather than crash.

Right now Garden_Start_Activity does no update check at all, and HomeTest only covers navigation and back-press behaviour. I want the activity to hold an update manager field and to record the date of the last check in a "Update" SharedPreferences file under the key "date". The date is formatted as dd-MMM-yyyy, so the check happens at most once per calendar day. If the stored date equals today, the activity skips the check and the field stays null. I prefer a plain date string over timestamps or scheduled jobs because the comparison is trivial and easy to assert. A "dd-MMM-yyyy" pattern with no explicit locale probably depends on the default locale, but the same formatting runs on both the write and the comparison, so it stays consistent.

Under Robolectric there is no Play Store. The update request therefore has to be wrapped so that its failure is swallowed and the activity still finishes setup. The test needs to check several things. The first launch creates the manager and writes today's date, even when the check itself fails, which means the date is stored before or regardless of the outcome. A second launch on the same day leaves the manager null.